The discuss screen's loop-back listener does not match the callbacks its dispatcher and the emoticon listener actually provide. Emoticons picked from the panel and voice results need to reach the discussion input, while unrelated loop-back messages such as the submit one stay ignored.

Right now `DiscussLoopBackListener` overrides `onResponse(int what, Object data)` and switches on the `LoopBack` type. Types 6 to 9 pass the `String` in `mData` to `getEmoteListener().insertEmoticon`, type 10 handles a `MediaInfo` voice result, and everything else, including the 11 queued on submit, falls through. The trouble is the names. `ResponseDispatcher` delivers loop-back messages through `onLoopBack`, and the emote listener's String entry point is probably `onChildClick`. Because of the `@Override`, this likely does not build, or the handler is never reached.

I could add an `onResponse` hook to the dispatcher, or an `insertEmoticon` alias on the emote listener. I would rather rename to the existing methods, since the other `ResponseDispatcher` subclasses are being lined up with their real callback names the same way. The switch body and casts stay as they are. A test should post loop-back types 6 to 9 with a string and check that it reaches the input. It should also check that type 10 delivers the `MediaInfo`, and that type 11 does nothing.